The app cannot yet show who liked the current user, who viewed their profile, or the user's server-side notifications. Nor can it clear those notifications. Screens for a fans list, a who-viewed-me tab and a notifications list with a clear action need the repository to fetch these per user, page by page where the server pages them. Without that, these features cannot be built.

Today the repository wraps the Retrofit service. Each call returns through ioToMain, as getPeopleILiked does for api/users/{id}/liked_users with a page query string. There is nothing for fans, viewers or notifications. The new screens are a fans activity, an online tab listing profile viewers, and a notifications view model. They all go through this repository, so I follow the existing pattern. Fans and viewers reuse FeedUserResponse with a String page, like liked_users, so FeedListFragment subclasses can map getFeeds() straight into a list. Notifications come back as raw JsonObject items instead of a typed model. The info payload is polymorphic by its type, and the view model parses it through NotificationInfoConverter, so plain Gson deserialization into Notification would probably lose the subclass. Clearing is a DELETE on the same notifications path and returns Completable, since no body is needed.

The endpoints sit under api/users/{id}, matching the existing routes. I still need to check that the server actually exposes these paths and that DELETE and Completable are already imported. A test should pin down that each method hits the right path and verb with the user id and page, and that a notifications response keeps its info object intact for the converter.